The dashboard composables call several layout and drawing helpers through one-letter entry points: `SpacerKt.a`, `ColumnKt.a` and `Brush.Companion.b`. A reader cannot tell from the call site that one makes a spacer, one builds a column measure policy and one builds the tile's gradient brush. Nearby code already reads clearly through named helpers.

I want these calls to say what they do, in the same style as the surrounding helper calls. The same names should be used in the other screens that make the same calls. Rendering must not change: the same spacing, the same column layout and the same two-colour gradient on each rounded box.

Right now this file mixes two styles. Most Compose calls go through readable wrappers such as `SizeCalls.height`, `RowScopeCalls.weight`, `PaddingCalls.padding`, `TextCalls.Text` and `BackgroundCalls.background`. Four call sites do not:
- The filler spacers in the `FlowRow` loop use `SpacerKt.a`.
- The weight-1 spacer that pushes the image box to the bottom of the column also uses `SpacerKt.a`.
- The column measure policy is built with `androidx.compose.foundation.layout.ColumnKt.a`.
- `RoundedBox` builds its gradient with `Brush.Companion.b`.

The comments beside these calls already explain their intent, but the names do not. Someone checking whether the last row stays even, or how the gradient is oriented, has to trust the comments rather than the code.

The fix is to call each of these by its descriptive name:
- `SpacerKt.Spacer` for both spacers.
- `ColumnKt.columnMeasurePolicy` for the measure policy.
- A brush helper for the gradient, named `horizontalGradient`, placed alongside the other `*Calls` wrappers rather than called off `Brush.Companion` directly. That keeps the file consistent with how colours, sizes and padding are already reached, and needs one more import.

Calling `Brush.Companion` by a long name inline would also work. But the wrapper style is what the rest of the file uses, and it keeps the default-argument form readable. The helper must keep taking exactly the current argument shape: the companion, the colour list, two floats, an int and the mask 14 with a trailing null. If that shape changes, the call silently picks different defaults.

The main constraint is that nothing observable changes. Every argument stays as it is:
- the spacer modifiers and the `$composer3`/`$composer2` arguments with change flags 0;
- the column's top arrangement, alignment and flag 48;
- the brush's colour list built from `ColorCalls.box(startColor)` and `ColorCalls.box(endColor)`.

The comment about the spacer sharing weight 1 and height 120 with the boxes still has to hold, since the `height` and `weight` arguments around the call do not change.

I need to confirm that the named gradient helper really produces the same brush the old `b` did. I believe it is a horizontal linear gradient, which matches the comment about a two-stop gradient across the box, but I should check that before relying on it.

The same one-letter calls appear in other screens, so those should switch in step:
- the changelog item's column policy and its two 4dp spacers;
- the header's column policy and its `BoxKt.a` boxes;
- the cards screen's column policy.

Other files may need a pass as well, so I should search the project for remaining `SpacerKt.a`, `ColumnKt.a` and `BoxKt.a` uses rather than assume this list is complete.

For verification, the project must still compile with the new import. A screenshot or layout test of the dashboard should confirm three things:
- the boxes in a partial last row keep the same width as those in full rows;
- the image box still sits at the bottom of each tile;
- each rounded box still shows a two-colour gradient running in the same direction as before.